CatalogHolder does not compile against the current catalog and navigation APIs. It declares its presenter as a VisualizationPresenter, yet its own setup code treats that field as a SearchFormView. It reads the base catalog item's display mode, the search held in the catalog data, and the "see all" button through older accessors and types. It also runs a parameter check before the superclass constructor call. The holder should build cleanly and keep behaving as before: it should detect predefined searches, create and destroy the search form presenter, and label the "see all" button with the view-all-products text.

Right now the field and constructor parameter `presenter` are typed as VisualizationPresenter. Setup then assigns `this.presenter` to a local `SearchFormView form` and calls `onCreate`/`onDestroy` on it, so the type it really needs is SearchFormView. The constructor also calls `Checks.checkParameter(root, "root")` ahead of `super(root)`. Java requires the superclass constructor call to come first, so that alone stops compilation. I'll change the field and parameter to SearchFormView and put the root check right after `super(root)`. The check still runs, just after the superclass has received `root`. Whether ConfiguratorScreen tolerates a null root during construction is something I should look at.

The other failures come from accessors that no longer match. The predefined-search test compares `listType` on the base catalog item with `CatalogListType.SEARCH_RESULTS`. I'll read it through `getDisplayMode()` instead, which probably returns the same CatalogListType value, so the comparison keeps its meaning. The search comes from `getCatalogData().getValue()` cast to Search. I'll switch that to `getSearch()` and keep the cast and the `checkNotNull`, so a missing search still fails loudly as the nearby comment expects. Button lookup uses CatalogButton. I'll move `findButton` and the SEE_ALL call site to NavigationAction, which ButtonVisibilityController's `get` probably now keys on.

Other callers of `findButton` and of the constructor need a look, because the parameter types change. A test should pin down three things. A base item with SEARCH_RESULTS display mode yields `isPredefinedSearch` true. A null search in catalog data trips the check. The SEE_ALL button's text is set to `R.string.view_all_products`. It should also confirm that `onCreate` and `onDestroy` reach the SearchFormView.